The intro page builder guards its arguments and checks returned contexts through a helper called `o.w.c.i_2.a`. One name does two jobs: with one argument it reports a null parameter, and with two it asserts that a returned value is not null. A reader cannot tell which check is meant without looking up the overload, and the menu, product card and config code are being moved off their own unclear helpers at the same time. I want each check in this builder to say plainly what it does, match those files, and keep every name and message string it reports today.

Today every guard in `IntroPageView` has the same shape. The constructor checks `page`, and `a(ui)` checks `ui`, `layout`, `imageView` and `view`. Each guard calls `o.w.c.i_2.a` with the parameter name ("page", "ui", "manager", "ctx", "view") and then does `throw null`. After each `getContext()` call there is a second kind of check, `o.w.c.i_2.a(value, "manager.context")` or `o.w.c.i_2.a(value, "context")`, which asserts that the context that came back is not null. These are two different checks behind one unclear name, and only the argument count tells them apart.

So the problem is legibility, not behaviour. Someone reading the padding block for the summary sees four calls to `i_2.a` and cannot tell at a glance that they are assertions on `summary.getContext()` rather than argument guards. The sibling builders share the same confusion. `MenuAdapter` used a `collections.arrays.Intrinsics` with a method `a`, and `DefaultConfigResolver` imported a `collections.arrays.i_2`. Those are moving to `kotlin.jvm.internal.Intrinsics`, which names the two checks `throwIllegalArgument` and `checkExpressionValueIsNotNull`. I'll import that class here and map each one-argument call to `throwIllegalArgument` and each two-argument call to `checkExpressionValueIsNotNull`. That gives the builder the same vocabulary as the rest of the UI code.

The code suggests other routes, and I'm rejecting them. I could fold each guard and its `throw null` into `Objects.requireNonNull`, or write a small local helper. Either one would change what is thrown and with what message, and would make this file differ from `ProductCardBuilder` and `MenuAdapter`, which keep the call-then-`throw null` form. I'm also leaving the repeated `layout == null` and `ui == null` checks in place, even though several look redundant after the first. Removing them is a separate cleanup, and doing it here would blur what this change is meant to be.

The `throw null` after each guard stays. The comment on the constructor says it plainly: if the preceding call returns, `throw null` raises a NullPointerException, so a null page is never stored. That holds whatever the helper does. Every string argument must be carried over exactly, including "manager.context" against "context". Before relying on the mapping, I still need to confirm that `o.w.c.i_2.a` behaves the same as the two Intrinsics methods. If it differs, for example in exception type or message, callers that catch or log these exceptions would see a change. The import order puts the kotlin import after `s.a.a.r_2`, which is harmless. I should also check that the Kotlin runtime class is on this module's classpath, which is probably true given the other files.

Beyond the files already being converted, I should search for any other remaining callers of `o.w.c.i_2.a`, `collections.arrays.i_2` and `collections.arrays.Intrinsics`. The aim is to finish the migration rather than leave a mix of helpers. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a look across the project.

A test should pin down the contract. Constructing `IntroPageView` with a null page must throw, and the failure should name "page". Calling `a(null)` must throw and name "ui". With a valid `ViewGroup` or `s.a.a.f` parent, `a` should still return a layout holding the image, title and summary in that order. The image's max height should still be converted from 172 or 252 depending on `v.g(host.h)`. The summary should keep its padding of 48 and 12, its text size of 16 or 14, and gravity 1, so the rename leaves the built view unchanged.